In CollectionDocMapLiveData, the snapshot handler builds each document's inner map in a local variable called map1. That name says nothing and reads like a throwaway next to the outer map. It should get a descriptive name so the nesting is easy to follow, with no change in behaviour.

The snapshot handler builds a LinkedHashMap keyed by document id. For each document it takes the document's data and walks its keys, converting each value through Gson into a T. It sets docId on that value from the document id and puts it into a per-document HashMap. That inner map is then stored under the document id in the outer map, and the result is wrapped in a Resource. The inner map is named map1, which says nothing about what it holds. Sitting beside map, it makes the two levels of nesting easy to mix up.

I am renaming it docMap, which states that it is the map belonging to one document. The name is local to the forEach lambda, so nothing outside this block refers to it. No other file has to change. Behaviour, types and the emitted Resource stay identical, so no new test is needed. Existing tests of this LiveData should pass untouched.